In the word puzzle, the balloon images that celebrate a finished word come back from the loader while a background thread is still filling them in, so callers can get empty slots. Because of this, the puzzle test has to poll and sleep until they appear. The letters of a word also need to be dealt properly: every deal should put each letter on its own cell, and over many deals every cell of the letter grid should get used. Otherwise letters can overlap, or part of the layout is never used. Both behaviours should be pinned by tests that don't depend on timing.

Right now `placingEveryLetterEndsInBalloonsApplauseAndNext` reads the `ballonsView` array from the game and loops up to 100 times with a 50 ms `Thread.sleep` until no entry is null. That loop exists because `Balloons.getImageViews` starts a thread to decode the bitmaps and returns the array straight away, so each slot stays null until its bitmap is ready. The wait only papers over that race. The game itself can still see nulls, and the test can still time out on a slow machine.

The loader is going to finish before `getImageViews` returns, so the test can stop waiting. I'll drop the sleep loop and the `InterruptedException`, and assert directly that `ballonsView` holds no null. I'll also call `Balloons.getImageViews(game, "balls", 17)` myself and check the same thing, so the loader's contract is tested on its own and not only through the activity. That call goes through the asset listing, so the test probably has to declare `IOException`. While in that code I also want the random file pick to reach the last file of the folder. The old upper bound of length minus one looks like it skipped that file, though I should confirm the bound semantics of `getRendomeTime`.

For the letters I'll add `lettersTakeDifferentCellsOfTheWholeGrid`. It builds a `DrawableAplication` on the game and deals the seven-letter word "абвгдеж" from "pazzle/letters" thirty times. For each deal it collects the pieces' (x, y) positions and requires seven distinct cells. Across all rounds it requires the union to be exactly 12 cells, which is the size of the grid I expect. The placement logic in `createWordToPieces` still needs a look to make sure it picks distinct cells from the whole grid and not a fixed or clipped subset.

One edge case is the randomness. Thirty deals of seven out of twelve cells should cover every cell with near certainty, so the test is not meaningfully flaky. But if the grid size differs from 12, the final assertion is the thing to revisit.